TerrainModel's constructor accepts only the concrete LucyEnv type. Many other components now take the ILcyLucyEnv interface, so code that holds only an ILcyLucyEnv cannot build a TerrainModel without a cast. The constructor should accept ILcyLucyEnv, matching the rest of the codebase.

TerrainModel's constructor takes a view, a LucyEnv, an AbstractProperties and a registry prefix, and it imports com.luciad.lucy.LucyEnv only for that parameter. The same move from LucyEnv to ILcyLucyEnv is happening across the project: file choosers, customizer panels, registries, plugins and element lists. Leaving this constructor on the concrete type would force callers that hold the interface to cast, or would block the migration. The fix is to change the import and the parameter type. I keep the parameter order and the other parameters as they are.

I still need to check how the constructor body uses aEnv. If it calls anything that LucyEnv has but ILcyLucyEnv lacks, that call has to be reworked or the method added to the interface. Every call site must still compile, which it should if LucyEnv implements ILcyLucyEnv, but I will confirm that. A test should build a TerrainModel from an ILcyLucyEnv reference and check that it still reads its properties under the given prefix.